Logging in the app goes through several inconsistent wrappers, such as logging.DebugLog, AppLog.DebugLog, Logger3.DebugLog and log.DebugLog. The same calls are imported from different places. Debug and error logging should go through Timber everywhere, so there is one logging path to configure and maintain.

In UsersPickerFragment, the header adapter's selected-user mapping logs each resolved User with DebugLog.d from logging.DebugLog. Other files reach the same kind of call through AppLog.DebugLog, AppLog.Logger3.DebugLog, logging.Logger or log.DebugLog. Having so many entry points makes it hard to control output or strip logs in one place. Timber's static d/e/w calls take the same shapes used here: a message string or a throwable. So the fix is an import swap plus a rename at each call site, with no change to the log text or to control flow.

The "@_@ user: $this" message stays as it is. The apply block still returns the user, so mapNotNull and the SelectedUserIconHolder mapping behave the same. Timber only prints once a Tree is planted. Whether the app plants one, probably in Application, still needs a look, or these logs go silent. There is nothing meaningful to unit test beyond the build compiling. Any leftover wrapper imports elsewhere should be searched for.